Navigation arguments are turned into JSON and back through an in-house `JsonFormat.DEFAULT` wrapper, and different destinations call it in slightly different ways. Route encoding and argument decoding should all go through the standard kotlinx.serialization `Json.Default` instance, so every destination reads and writes route JSON identically.

Today the people-page branch in `ConfigDefaults` reads `arg_request` from the bundle and decodes it with `JsonFormat.DEFAULT.decodeFromString` using `ManageAccountCategoryViewModelRequest`'s serializer. The route for the same request is built elsewhere with `JsonFormat.DEFAULT.encodeToString`, and a comment there notes that encoder and decoder have to match. If I move only one side to `Json.Default`, a string written by one configuration could be read by another. So I am switching every encode and decode site together rather than keeping the wrapper and pointing it at `Json`. That also removes the inconsistent `decode` versus `decodeFromString` calls.

In this file the change is a direct swap to `Json.Default.decodeFromString` plus the import. The null check and the "Required value was null." error stay as they are. The other destinations, route lambdas and route providers need the same treatment, and any leftover `JsonFormat` callers still need a look. A test should round-trip a `ManageAccountCategoryViewModelRequest` through the route builder and this bundle decode to confirm the value survives unchanged.